The property info list screen only shows the notices page, even though it has a left/right switch. The service news page exists in the code, but no screen of the app ever shows it. Today you can only reach it by mounting it by hand in a bare host activity. Users should be able to tap the right-hand button on that screen to see service news and open a news item's detail. Swiping between the two pages should keep the left/right buttons in step, so the buttons always show which page is open.

In PropertyInfoListActivity, initViewPager builds fragmentList with a single PropertyInfoFragment.getInstance(0). The comment there says the pager's page count follows fragmentList. So there is exactly one page, and selecting the right-hand tab has nowhere to go. ServiceInfoFragment is fully written, but nothing in the app hosts it, which is why the current test builds a plain FragmentActivity and adds the fragment to android.R.id.content.

The simplest correct fix is to treat service news as the pager's second page. I will add ServiceInfoFragment.getInstance(1) to fragmentList after the notices fragment, so the indexes match the comment: notices at 0, service news at 1. The comment says the adapter reads fragmentList directly, so the list has to be filled before setAdapter, and I keep that order. I prefer this to a separate activity for service news, because the screen already has the two-button layout for two pages.

Swipes also have to update the buttons. I will register onPageChangeListener on the viewPager in initViewPager. The listener probably already maps a page position to the matching radio button, but I still need to check what it does for position 0 and 1. I also need to confirm that the click handler for property_info_right_btn moves the pager to item 1. With only one page, that call probably just stayed on page 0.

The test should go through the real screen instead of a bare host. It builds PropertyInfoListActivity, clicks property_info_right_btn, and asserts that the pager's current item is 1. It then checks that the info_list request carries row_id "70". Next it finds refresh_listview inside the pager's second child and reads the title at list child 1; child 0 is probably a header. Clicking that item must start PropertyInfoDetailActivity with rowId "41" and action 1. Last, it moves the pager back to item 0 and asserts that property_info_left_radiobtn is checked. That pins down the sync from swipes to buttons, not just from buttons to pages.